The congrats dialog binding, like its sibling binding classes, is written against calls with unclear short names (u0, s0, r0, n0, v0) and against R.ResourceIds. None of these match the standard androidx data binding base class or the project's generated R.id resources. As a result it does not line up with the library it extends. It should use the real data binding API and resource ids, and it should provide every method the base class requires, so the dialog's view binding compiles and behaves like any other data binding.

The constructor maps the layout's views into a six-slot array through u0, with ids taken from R.ResourceIds. It hands slot 1 to the superclass and clears the plain tag of the root ConstraintLayout in slot 0. It then stores itself under the keyed dataBinding tag and calls s0. From the bodies, s0 sets dirtyFlags to 0x1 and then calls v0. r0 reports whether dirtyFlags is non-zero, and n0 clears the flags. These are the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to match. I switch the helper to mapBindings(null, v, 6, null, viewIds), using the form with a leading null argument. The sibling PropertyCardBinding calls the same helper through androidx.databinding.ViewDataBinding, so the static lookup probably comes from there. The resource references become R.id.

The lighter option would be to keep the short names as local aliases. But the point is for ContainerBinding2, which probably extends ViewDataBinding, to see these methods as real overrides. The base class also declares setVariable and onFieldChange, and this layout has no variables or observable fields. I add both and have them return false, the usual answer for a binding with nothing to set or observe. I still need to confirm that ContainerBinding2 leaves those two abstract and does not already implement them.

The same mechanical rewrite applies to the other item and list bindings. Any leftover comments that still mention n0 or v0 there are worth tidying. A test should construct the binding on an inflated layout and check three things. The root's keyed dataBinding tag holds the binding. hasPendingBindings is true right after construction, because invalidateAll leaves dirtyFlags at 0x1, and false after executeBindings. setVariable returns false for any id.